If a sack build is still running when a server stops, and a new server then starts in the same process (for example, leaving a singleplayer world and opening another), the next build never starts. Builds for a new server should begin even if an older one was left unfinished.

Today `start()` bails out whenever the static `active` is non-null or the sack level is missing. `active` is process-wide and only `tick()` clears it, after the last job runs. If the server that owned the build shuts down first, nothing ticks that builder again, so `active` stays set. Every later `start()` on a fresh server in the same JVM then returns early and the new world never gets built. The builder already records its `server`, so I can compare against it. I keep the early return only when the running build belongs to the same server. That still stops a repeated call on one server from queuing the work twice. A leftover from another server gets replaced when the new builder is published.

I could instead clear `active` on server shutdown. That would need a hook somewhere else, and the identity check keeps the fix inside this class. A stale builder that gets replaced is simply dropped. I still need to look at whether anything else holds onto it or whether its `tick()` could still touch the old server. The field comment needs to say "for the same server." A test should show that a second `start()` on the same server is ignored, and that `start()` with a different server instance replaces a stale builder.